In recent calls, when the missed-calls tab is selected and the screen is paused and resumed, the list fills back up with every call, while the missed tab still looks selected. The list should keep showing only missed calls so it matches the tab.

reloadRecords clears records, refills it from CallLogReader and always hands the full list to adapter.updateList. It probably runs on resume, which is why the missed tab loses its filter. The fragment already tracks the missed view through missedRecords, which showMissedCalls probably fills. So after reloading, I check it: if it is set, I call showMissedCalls to re-filter the fresh records; otherwise I update with the full list. I prefer this to keeping a separate tab flag, because the field already records which view is showing. It does need to be cleared when the all tab is chosen, otherwise later reloads would keep filtering.

In the all-tab handler I set missedRecords to null right after reloadRecords. Because the clear comes second, a switch from missed to all runs one extra filter pass in reloadRecords. That is harmless, since the handler then builds a new CallRecordAdapter over the full records. The test should select the missed tab, pause and resume, and check that only the missed rows (5550303, 5550101) remain. Then it should click the all tab and check that all three rows come back.